The Gose tomato-for-Iskregg trade test does not exercise the real trade. It builds a second player and has the host right-click that player, not a Gose. So it does not check that right-clicking a Gose swaps tomatoes for an Iskregg. The test should cover the actual interaction with a Gose.

Right now `rightClickOnPlayerTradesTomatoesForIskregg` creates a fresh ServerPlayer from `Host.server`. It posts EntityInteract events where `Host.player` right-clicks that new player, while the new player is the one holding the tomatoes. The target entity is a player, never a Gose. If the trade handler checks the target type, which it probably should, this test either passes for the wrong reason or pins behaviour we don't want. The cleaner fix is to spawn a Gose with `MsvModEntities.GOSE.get().m_20615_(p.m_9236_())` and use `Host.player` directly as the interacting player. Keeping one player for both the inventory and the event source avoids the confusion of mixing two players.

The assertions stay as they are. An OFF_HAND interaction must leave all 6 tomatoes in slot 0. A MAIN_HAND one must leave between 1 and 3, with the egg in slot 1. The method is renamed to say Gose. The trade handler itself may need a look so it fires for the Gose target rather than for players.